Opening the group settings screen writes to the server without the user doing anything. When the screen reads the group's message-receive option, showing it on the message switch sends that same option straight back, and a stored value other than 0 or 2 is overwritten with 2. When group info arrives while a join switch is already on, the next real tap on that switch can be ignored. The screen also crashes while loading local members if the local database is not ready. Settings should be sent only on real user changes, and the screen should not crash.

Right now `getRecvOptSuccess` calls `setChecked` on `switchGroupMessage`, and its own comment admits this fires the change listener, which calls `mPresenter.onSetGroupMessage` with 2 or 0. So every time the screen opens, the option it just read is sent back. Because any nonzero option turns the switch on, a stored value like 1 comes back as 2. The listener fires at the end of the switch's animation, not during `setChecked`. So the flag trick used for the join switches, where a flag is set just before `setChecked` and read inside the listener, can't be trusted here.

I'll track the state the server last reported or was last sent in a field, `recvOptChecked`. `getRecvOptSuccess` sets it before calling `setChecked`, and the listener returns early when `isChecked` equals it. When the switch really changes, the listener updates the field and then sends. This doesn't depend on when the callback fires: a late callback whose state matches sends nothing. A nonzero value other than 2 also stays as it is on the server until the user actually turns the switch off. A later `getRecvOpt` result brings the field back in line.

The join switches have a related problem. When `getGroupAddOpt()` is 0 or 1, the code sets `numberForbid` or `numberAuth` to 1 and then calls `setChecked(true)`. If that switch is already on, `setChecked(true)` probably doesn't fire the listener, so the flag is never used up. The next real user toggle would then be taken for a programmatic one and dropped. I'll set the flag only when the switch is currently off, because only then will the listener run and clear it. What the listener does with these flags still needs a look to confirm they are reset there.

In `setLocalData`, `ObjectBox.get()` can apparently be null, and `boxFor` then throws. I'll guard it so a missing store gives an empty admin list and a null owner. That avoids a crash and simply shows nothing local until server data arrives. I still need to check that the code further down in that method handles a null `owner` without dereferencing it. I'm not changing anything else, and no other file needs to change.

A test should pin down these cases. A `getRecvOptSuccess` of 2, and of 1, leads to no `onSetGroupMessage` call, even once the switch callback has fired. A user toggle after that sends the option once, and toggling back sends the opposite. A group-info update with `getGroupAddOpt()` 0 while `swichIsEnterGroup` is already checked leaves `numberForbid` unset, so the next manual toggle goes through; the same holds for option 1 with `swichEnterGroupAudit` and `numberAuth`. Finally, `setLocalData` with a null ObjectBox completes without throwing.